When the datarooms list reloads and a saved search query is restored into the search box, the list still shows every dataroom instead of only the matching ones. The restored query should filter the list right away, so what users see matches the search text.

Right now, after the datarooms are parsed, the code checks the "dataroom_query" preference. If it is non-empty, the code puts it back into searchView with setQuery(..., false), then clears the stored value. Passing false means no submit happens. The text listener probably doesn't fire in a way that filters the new adapter either, because setupRecyclerAdapter runs afterwards and builds a fresh dataroomListAdapter over the full dataroomsList. So the text box shows a query while the list and the title count stay unfiltered.

I'll keep the restored query in a local variable. Once the adapter exists, I call dataroomListAdapter.getFilter().filter on it. I avoid submitting through setQuery(..., true), which could trigger other submit handling, and I avoid reordering the setup. The local variable is needed because the preference is already cleared by then. One thing to check: Filter runs asynchronously, so UpdateListTitle may still count all items. A test should confirm that a stored query narrows the shown list and that an empty query leaves it whole.